The property accessor methods in WidgetDefinition use meaningless parameter names: `n` for the property id, and `n2`, `f` or `string` for the value being set. This also holds for `addProperties(List n)`. Every subclass that overrides these methods copies the same names, so a reader cannot easily tell which argument is the id and which is the value. Confusing the two is an easy mistake to make. I want the parameters renamed to say what they are, consistently across the base class and the overriding subclasses. No behavior should change.

WidgetDefinition carries a large family of property accessors grouped by type: string, int, float, Component and TargetRef. Each type has apply, read, write, store and add/remove-listener variants, overloaded for NodeView, Node, ModelNode, GenericNode and TargetRef receivers. The string variants cast the receiver to WidgetState and delegate to assignStringProperty, readStringProperty, writeStringProperty, putStringProperty or the listener helpers. The int, float, Component and target variants just throw unknownField with the id. Throughout, the id parameter is called `n`. The value is `n2` for ints, `f` for floats and `string` for strings. The list passed to addProperties is also `n`.

The trouble shows most in subclasses. The icon-text-label definition's applyIntProperty takes `(IconTextLabelNode, int n, int n2)`, asserts `n != 0`, switches on `n` over cases such as 7642 and 7679, and assigns `n2` to fields like `gap` and `labelInt`. With both arguments being ints called `n` and `n2`, nothing but position says which is the key and which is the payload. A swap would compile cleanly. Its addProperties likewise passes `n` to super and to each addProperty call, where `n` is really the output list.

I'll name them for their roles: `id` for the property identifier, `value` for what gets stored, and `properties` for the list. Parameters that already have meaningful names keep them: `changeListener`, `component`, `targetRef`, and the receiver names like `nodeView` and `modelNode`. I considered a narrower fix, such as only touching the int overloads where two ints sit side by side. But the point is consistency, so a reader sees the same vocabulary in every overload and every override. Partial renaming would leave a mixed convention that is worse than either. Introducing wrapper types for ids is not part of this; it would change signatures and every caller.

Parameter names are not part of a Java method signature, so overload resolution, overriding and callers are unaffected. The only places that must change are the method bodies, where each use of `n`, `n2`, `f` or `string` becomes the new name. I have to be careful that no body still refers to an old name. In the overriding subclasses the bodies are more involved: assertions, switch statements, and super calls like `super.applyIntProperty(iconTextLabelNode, n, n2)` and `super.readIntProperty(iconTextLabelNode, n)`. Every occurrence there must be renamed in lockstep. The comments in that subclass mention the zero-id rule and the ordering of addProperty calls, and those stay accurate under the new names. Other WidgetDefinition subclasses probably follow the same pattern and still need a look so the convention ends up uniform. Any javadoc that refers to parameters by their old names would also need updating.

One edge worth watching is name shadowing. If any subclass has a field named `id`, `value` or `properties`, the new parameter would shadow it inside that method. An unqualified field reference would then silently bind to the parameter. Those bodies need checking, with `this.` qualification where a field is meant. The receiver fields written in the icon-text-label methods are accessed through the node parameter (for example `iconTextLabelNode.gap`), so they are not at risk.

Since behavior is unchanged, existing tests should pass untouched. What is worth pinning down is that the int apply/read/write round-trip still maps id 7642 to the gap and 7679 to the label int. A test should also confirm that an unknown id still reaches the base class and raises unknownField. A further check should confirm that addProperties still produces the superclass properties first, followed by the six icon properties in their documented order.